When a user turns off every band but sets advanced filters, the spots list fails to load because the query's condition starts with a stray " AND ". The filter should work alone, without any band selected. Separately, the band definitions parser that reads the bands XML resource is never released after loading. It should be closed, so the resource is not left open.

In the loader I build the selection from bandsSQL and then append advancedFiltersSQL. That string comes in through the loader args and probably always starts with " AND ", since it was written to follow a band clause. When no band is chosen, bandsSQL is empty, so the WHERE text begins with " AND ..." and the query is invalid. The smallest fix is to drop the leading " AND " right there when bandsSQL is empty and advancedFiltersSQL is not. substring(5) is correct only if that prefix is exactly five characters. I still need to confirm that whatever code builds advancedFiltersSQL always adds that exact prefix. Changing the builder in the other fragment instead would spread knowledge of the band clause across two places. When both strings are empty nothing changes. A test should run the loader with no bands and one advanced filter and expect a valid selection.

The bands parser comes from getResources().getXml(). It is never closed, even though an XmlResourceParser should be closed after use. I'll change the variable type to XmlResourceParser so close() can be called, and call it after the try/catch. The catch swallows every exception, so that spot is reached on both the success path and the error path.